When a repair report is submitted on the problem-report screen, the progress dialog often never goes away. This happens when the upload token response can't be parsed, when an image upload fails, when the final post's response can't be parsed, and sometimes even when the post succeeds. The user is left stuck behind a spinner with no feedback. Separately, photos picked for the report don't show up as real previews. Every path should close the dialog and tell the user whether posting worked.

Submitting fetches a token with a GET request, parses it, and calls QiNiu() to upload images one after another. After the uploads it posts the form. The progress dialog is only dismissed in the branch where the post returns a code other than "1". It stays up in every other case: the JSONException catch after the token call, the "Upload Fail" branch, the success branch before finish(), and the JSONException catch after the post. On success finish() probably tears the window down anyway, but dismissing first is tidier and avoids a leaked-window warning. The failure paths leave a modal spinner on a live activity. In the catch blocks, nothing is shown to the user either.

I'll handle each exit point where it happens, calling dialog.dismiss() and showing the same "发布失败" toast the upload-failure branch already uses. A shared finally block or a single helper might seem tidier. But the success path must not show a toast, and QiNiu() continues asynchronously past the token callback, so dismissing in a finally there would close the dialog too early.

In the photo result handler, the options set inJustDecodeBounds to true, so decodeFile returns null and only the size fields get filled. That is why the ImageItem never gets a usable bitmap. Setting it to false decodes the full image. Large photos could use a lot of memory, and inSampleSize probably deserves a look later. A test should force each failure path and check that the dialog ends up dismissed and the toast appears. It should also check that a picked photo produces a non-null bitmap.